In CertSealHelper (and likewise CertDecryptHelper), the private method that builds and sends the request is named verifyBiometric. It does not verify biometrics, so readers following the flow are misled. It should be renamed to say what it actually does, with no change in behaviour.

CertSealHelper reaches the method from two places. One is the else branch taken when result.vps is not "1". The other is onFlowResult, when resultCode equals 1; any other code ends the seal through sealCallback with that code and message. The method itself takes sealCallback, returns early if it is null, and builds a params map starting with app_key from StsCacheUtil. That is preparing and sending the seal request, not biometric verification. The old name probably made readers think a biometric step happens there when it does not. I will rename it sendSealRequest and leave the body and both call sites' logic alone.

CertDecryptHelper has the same misnamed method, called from the same two places, plus a KDoc that refers to it by name. It becomes sendDecryptRequest, and the comment is updated to match. Because the method is private, no outside callers need to change. This is a pure rename, so existing tests of the seal and decrypt paths should pass unchanged. The behaviour they should keep pinning down is the vps/vpd branching and the non-1 resultCode callback.